When the compiler builds the hash table for a switch_on_hash, the choice of clauses that go under each key is made by hand-written Java rules. These rules can drift from the clause-selection rules in the compiler's own Prolog source. Each key's clause list should be chosen exactly as the compiler source chooses it, so the generated indexing matches the reference compiler's output.

Right now `PRED_generate_hash_table_3` decides whether clause c belongs under `key` in Java. It takes the clause's key from `PRED_count_unique_hash_3.key(c)`. If there is no key, it accepts the clause only when its tag is "var". Otherwise it compares with `k.equals(key)`. That is a Java restatement of a Prolog test. Java `equals` on terms may not agree with how the Prolog rule compares keys, and the tag condition is fixed in code. I'd rather not patch the Java comparison case by case, because then the rule lives in two places. Instead I run the compiler's own predicate for that test through the package, once, keeping the engine as it was. `generate_sw` needs the same treatment, and `Query` needs a shared once-helper that `PRED_current_op_3.once` can reuse.

I pass the key, the clause's tag as an atom, and the clause key. A keyless clause gets a fresh variable in place of its key, because only variable-tagged clauses lack one.

A test should compile a predicate that mixes constant first arguments with variable ones. It should check three things:
- Every key's list holds its own clauses plus the variable clauses.
- Clause order is kept.
- Keys that are equal as Prolog terms are grouped together.